Several problems in the room chat. After the 15-second countdown finishes once, starting it again does nothing, so the follow-up event (1006) never fires a second time. Face elements appear as chat rows even though they should not. Incoming messages make the adapter treat the sender as the current user, so rows end up attributed to the wrong person. When history is loaded, game-code messages that resolve to nothing still add empty or broken rows, and code 1001 is not recognised at all. The chat should show only real, correctly attributed messages, and the countdown should be reusable.

The countdown is created lazily: a `CountDownTimer` is built only when `countDownTimer` is null. It runs 15,000 ms and its `onFinish` only posts 1006 on `MyRxbus2`. The field is never cleared when the timer finishes. As the existing comment says, a later start then has no effect until `cancelCountDown` runs. I could call `start()` again on the old instance instead. But nulling the field inside `onFinish` keeps the existing null check as the single path that creates a timer, and it puts a finished timer in the same state as a cancelled one. I still need to check that `cancelCountDown` copes with a null field after a natural finish.

In the live-message path, the element filter lets Text, Image, Sound and Face through. Face should not become a chat row, probably because there is no proper row for it, so I am narrowing the filter to Text, Image and Sound. The same method passes the incoming `messageInfo` to `setCurrentUser`. That tells the adapter that whoever sent the latest message is the current user, which probably breaks the self/other layout. The current user should instead be built from `UserInfoHelper.getUserId()` through `fillUserInfo` on a fresh `MessageInfo`. That relies on `fillUserInfo` returning the filled object.

When history loads, game-code entries go through `buildMessage` and are added to `messages` with no check. `buildMessage` can leave a message with msgType 0 when a code is not handled, and it may return null. Such entries should be skipped. Code 1001 is missing from the switch, so it probably falls through to msgType 0. I am adding it next to 1002, 1003 and 1006 so it gets the same treatment, and it then survives the new filter.

Other files change alongside this one: audio animation start in the chat adapter, apply-status updates on rows that are not laid out, and empty-tab guards in the game index. None of them needs anything from this file. Tests should cover these cases:
- Starting the countdown after it has finished fires 1006 again.
- A Face message adds no row.
- The adapter's current user is always the local user, whoever sent the message.
- History with an unknown game code adds nothing.
- History with a 1001 code yields a row.